VisitComparator sorts visits by hour, pairs by their second value and summary rows by total, but every branch goes through an unclearly named helper, r3.l_2.e, so nobody can tell how values are compared. Make the comparisons use the standard Kotlin comparison directly and keep every sort order exactly as it is.

Right now each branch of compare casts both objects and hands two values to r3.l_2.e. Kind 0 passes the hours in call order, which gives ascending order. Kind 1 and the default branch pass the second object's value first, which gives descending order. Any kind other than 0 or 1 falls into the SummaryRow branch and throws ClassCastException if the objects are not rows. The helper's name says nothing about its contract. It is probably a null-safe compareValues, and I'll confirm that before switching.

I'll call kotlin.comparisons.ComparisonsKt.compareValues in all three branches and keep the argument order of each one as it is. I'm not writing a hand-rolled compareTo, because that would change how nulls are handled. compareValues puts null before non-null, which matters if an hour or total can be null. I'm making the same kind of replacement in PdfReportWriter and ScheduleEntriesTask. A test should check that visits sort ascending by hour, pairs sort descending by their second value, and rows sort descending by total, and it should include a null value where the type allows one.